The add-device screens have no way to reach the server yet. The section of our HTTP utility class meant for adding devices is empty, but the add screens (Wi-Fi devices, smart locks, NB devices, LoRa hosts and their sub-devices, RF remote controls, and ZigBee pairing with its status polling and cancel) expect calls for each of these. Until those calls exist, the add flows cannot be finished or even built. Each flow needs to post its parameters to the matching server endpoint and report success or failure back through the screen's handler, the same way the other requests in the class do.

The utility class already has a general post helper. It takes the context, user id, token, an endpoint path under "host/", a Handler, an ok and a fail message code, a tag, and then alternating key/value pairs. The "Adding devices" heading has nothing under it, though. Screens such as AddLockActivity already call OkHttpUtils.addSmartLock with "QRCODE", an empty serial and the scanned text, so the add flows depend on entry points that are missing.

I am adding one thin static method per endpoint, and each just forwards to post. That covers adding a Wi-Fi device with its type and router BSSID, a smart lock, an NB device, a LoRa host, and a LoRa device under a host id. It also covers an RF remote control under an RF host id, reading a ZigBee add's status, and cancelling it. I am not writing a single generic "add" method that takes a path. That would push endpoint strings and key names into every activity, whereas named wrappers keep the wire format in one place, in line with the rest of the class. The parameter lists follow what the callers pass. That is why addLoraHost and addLoraDevice take the token before the userId, and why some methods take a primitive long userId while others take a boxed Long. Reordering these to look tidy would break existing call sites, so I match the callers. I still need to check each caller against the signatures.

There are edge cases around values. Manual and QR adds leave one of serial or qrCode empty, and boxed ids such as hostId or rfHostId could be null. How post encodes an empty or null value still needs a look, so that a missing field does not turn into the literal "null". The BSSID from the Wi-Fi helper can be null when the phone is not on Wi-Fi, and the Wi-Fi screen should probably guard against that before calling.

A test should check three things for each method: the exact endpoint path, the parameter names, which must match the server's (lockNo versus deviceNo, id, rfHostId), and that the okWhat and failWhat codes reach the handler unchanged.